When an HTTP response fails partway through reading, the app gets both the failure message and a "finished" message that carries a partial body. The same happens when the gzip read or the plain read fails. Even successful responses can be decoded with junk past the real data. The response object's length can also disagree with the bytes it holds. The wanted behaviour is that a failed read reports only the failure. A successful read should hand on exactly the received content, with a length that matches its bytes.

Right now each catch block around the stream reads sends message 3 with the exception and then keeps going. It falls through to closing the stream, decoding, and sending message 1 or 8 with whatever landed in baf. The comment in the first catch even says so. Receivers then see an error followed by a success carrying truncated data. The fix is to return right after sending message 3 in all three catches: the first read loop, the gzip branch, and the plain branch. That makes the error the only report. Closing is then skipped on that path, and I should check afterwards whether the streams need closing elsewhere, probably in a finally.

Decoding has a second problem. new String(baf.buffer(), charset) decodes the whole backing array. If buffer() returns the internal growable array, it can be longer than the filled part. The tail would then add NUL characters, or nonzero junk that also skews Tool.isGBK. Decoding with offset 0 and baf.length() limits it to real data, for UTF-8 and for the GBK re-decode. Also, HttpResponse2 gets total as its length, but the bytes passed are the GBK re-encoding. That length can differ from the raw count, or from total if total is the header content length or counts compressed bytes. Passing the array's own length keeps the two in line.

Tests should cover three things. A stream that throws mid-read should produce exactly one message 3 and no 1 or 8. A response smaller than the buffer's capacity should decode without trailing characters. For UTF-8 and GBK bodies, the response length should equal its byte array length. An empty body still yields a null result.